Many names in the golf MIDlet describe something other than what the code does, and they keep misleading whoever reads it. The command named "continue" actually quits the application. The one named "main menu" keeps the player in the game. The method named like a turn advance only toggles a view. The setup choice groups, the hole notes and the par table carry generic "control", "level" and "values" names. Every identifier should say what it really does, including the public fields the tests reach for. Gameplay, labels and command order must stay exactly as they are today.

In commandAction the back path builds an options form with message 210 and adds two commands, cmdMainMenu and cmdContinue. Choosing cmdContinue calls destroyApp(true) and notifyDestroyed(), so the app exits. Choosing cmdMainMenu puts setupScreen back on the display if it still exists, and otherwise goes on to the info form or the canvas. A reader who trusts the names would expect the opposite of both. cmdStart is also misnamed. It carries message 884, the same label the settings form uses for its menu command, and outside the session-16 check it only sets pendingAction to 11. cmdExitGame does not exit the game either; like cmdQuit, it sets pendingAction to 13. I plan to rename these to cmdLeave, cmdStay, cmdMenu and cmdClose.

advanceTurn has the same problem. Its body opens by going back when session.value is 7, which reads like switching a shot-info view on and off rather than moving the turn forward. Both callers, key case 49 and pending action 9, use it that way, so I am renaming it toggleShotInfo. The setup form's controlGroup and levelGroup actually hold the wind choice and the round-length choice; roundGroup has five entries, the last being "18 Holes". They become windGroup and roundGroup. In HelpText, levelIntro and levelNotes are per-hole text, so they become holeIntro and holeNotes, and values, the par of each hole, becomes pars. The settings form's listCommand and exitCommand become menuCommand and playCommand. I am also writing its raw command-type and choice-type integers as the Command and Choice constants, which means importing Choice. Elsewhere, getTotalGames on the stats store appears to count holes, so it becomes getHolesPlayed.

I am renaming instead of rewording the message texts or reshuffling behaviour. The labels users see are correct; only the identifiers lie. Behaviour has to stay byte-for-byte the same. The Command objects keep their message ids, types and priorities. On the options form cmdStay is still added before cmdLeave. session.begin still receives the wind index first and the round index second. The setCommandSet cases 1 and 2 keep the same objects in the same soft-key slots.

The risk is in identity comparisons. commandAction tells commands apart by reference, and cmdBack and cmdRetry share a label, so every comparison must move to the renamed field consistently. The session-16 check that queues key 52 must test cmdMenu exactly where it tested cmdStart. The combined check for cmdLeave, cmdRetry, or cmdBack while errorShown must keep its precedence unchanged, so I am not adding parentheses that would alter it. The hole-notes lookup still indexes cardIndex minus one, and the comment warning that a cardIndex of 0 would throw still applies.

These are public fields and methods, so other code breaks at compile time, which helps. The tests and the emulator helper reach into setupScreen.levelGroup, HelpText.values and getTotalGames, and they have to follow the new names. The stats store needs its method renamed. Anything else that touches these identifiers probably needs a search across the project before I am done.

Tests should pin down that nothing observable moved. The start test should still see three wind entries, five round entries, "18 Holes" at index 4, and the soft keys "Play" and "Menu" in that order. The round and stats tests should still compare strokes against pars indexed by cardIndex minus one, and still record exactly one hole played after a single hole out. A test around the back form that checks Leave really exits and Stay returns to the setup screen would be worth having, since that pair was the most misleading.